Every activity in the app casts the result of findViewById to the widget type it already declares: TextView, DrawerLayout, NavigationView, LinearLayout, RelativeLayout, ViewPager, CirclePageIndicator, and others. These casts are redundant on the current support library and SDK. The IDE flags them, and they make the view setup code noisy. I want them cleaned out of MainActivity and the other screens. The screens should look and behave exactly as they do now, with the same views, listeners, sizes and texts. The goal is just less clutter and fewer warnings.

MainActivity sets up its views in several places, and in each one it looks up a widget with findViewById and casts the result. In onCreate this happens for the action bar's custom view (to reach txtActionbar), for the drawer_layout DrawerLayout, for the nav_view NavigationView and for the appVer TextView in the nav header. In initView it happens for llTop, the four buttons (btnScrapbook, btnCollage, btnAlbum, btnMore), and the mViewPager and mIndicator fields. The about dialog's custom view gets the same treatment for verCode and nameStore. So does the drawer lookup at the end of onNavigationItemSelected.

The casts exist because findViewById used to return a plain View. It is now generic and returns a type inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. They also hide intent, because they read as if a conversion were happening when it isn't.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I keep the declared types as they are, so the fields keep their types and so does every later use, such as llTop.getLayoutParams() or drawer.closeDrawer(GravityCompat.START). I don't switch to view binding, data binding or a helper that wraps findViewById. Any of those would bring layout or build changes into what should be a purely mechanical cleanup.

Inference only works in an assignment context. A chained call such as findViewById(...).setOnClickListener(...) would give the compiler no target type. None of the spots here are chained; each result lands in a typed local or field first, so removing the cast is straightforward. The runtime behaviour is the same as before. A view of the wrong type still fails with a ClassCastException, just at the generic boundary instead of at an explicit cast. Null results still come through unchanged, so the existing null guards on the buttons and on mIndicator keep working.

This is only a compile-time cleanup. Calls like the about dialog's fixed " 1.0.8" text and the 1024:500 sizing of llTop stay as they are.

The same pattern runs through PreviewActivity, GalleryActivity, MyAlbumActivity, FilterActivity and probably other screens and adapters, and I'll clean them all at once so the codebase is consistent. Some casts must stay. An example is the cast of getApplicationContext() to AppDataApplication, which is not a findViewById call and still needs it. In FilterActivity the ViewGroup import becomes unused and can go. I still need to check every other file for leftover unused imports. The generic signature also depends on the compile SDK and support library being recent enough, and I should confirm the build configuration before relying on it.

No new behaviour needs a unit test. The check that matters is that the project compiles without warnings about these casts. Then the main screen should still show the drawer, the version name in the header, the sized top area, the pager with its indicator and working buttons. The preview, gallery, album and filter screens should lay out and respond exactly as before.